Opening an e-mail activation link in the app should activate the account and show the user an "Account is activated" message. The view model runs its own separate copy of the activation call instead of the app's existing e-mail activation action. It should go through that action so the v1 and v2 link paths and the confirmation behave the same everywhere.

Right now `activateEmail` launches on `Dispatchers.IO`. It calls `getEmailActivationV2` when `versionApi` is "v2" (any case) or "2", and `getEmailActivation` otherwise. It maps a `Success` to `Success(Unit)`, casts any other result to `Result2<Unit>`, and posts it to `emailActivationResult`. That duplicates what `EmailActivationAction` already does, and the unchecked cast only hides the real response type. I'd rather have `activateEmail` just invoke `EmailActivationAction` with the code, account id and version. The action probably reaches into the view model for an e-mail service and a `loginState` to post its result to, so I'll supply both.

The service moves into its own small class built lazily from `bettingApi`, keeping the same v2 check. `loginState` can simply alias `emailActivationResult`. That live data has to widen to `Resource<Any?>`, because the action posts its own payload rather than `Unit`. Anything still observing it as `Resource<Unit>` needs a look. A Robolectric test should pin the whole flow end to end. It unverifies account 1, delivers an activation link through `HomeActivity.onNewIntent`, and waits for a dialog containing "Account is activated". Then it logs in and checks that `v2/account` reports `verified` true.